The menu registry's per-menu maps have generic names like stringValues, intValues, limits and flags, and the per-player inventory id map is called menuState. That makes it hard to tell what each map holds. The fields should say what they store, so menu code reads clearly and mistakes are harder to make.

MenuStateStore holds several static maps keyed by a menu's nameID. Today stringValues holds the title, limits the size, flags whether the menu is player-specific, and intValues the inventory id. Per player, menuState holds the current inventory id. In createMenu, stringValues.containsKey decides whether the id is known, then the other maps are unboxed. The comment warns that any id in stringValues must also be in limits and flags. The generic names hide that contract. I'll rename the fields by their meaning: menuTitles, menuSizes, menuSpecific, menuInventoryIds, and per player menuInventoryId. The capitalised InventoryId parameter and local also become inventoryId. I'm doing a straight rename rather than folding the maps into one record, so behaviour stays identical and the change stays mechanical.

Every reader and writer has to follow. That includes MenuOpener and this factory, and probably the registration code and the close and click listeners, which I still need to check. The existing comments should name the new fields. No behaviour changes: an unknown id still gets a blank 54-slot inventory, and the paged path still depends on menuPage being set before createMenu. A test should open a registered menu and an unknown one. It should check that the title, size, holder and stored inventory id match what was registered.